The test suite has the same "which drawable resource did this view's background come from" lookup in several places. StartupActivityTest and GameplayMainTest each define their own copy, and another test imports StartupActivityTest's copy statically. Tests should share one lookup so they don't depend on each other.

Right now StartupActivityTest has a static backgroundResId(View). It reads the view's background drawable through Robolectric's shadowOf and returns getCreatedFromResId. GameplayMainTest has an identical helper named background. A third test reuses the StartupActivityTest version through a static import. That ties one test class to another test class for a generic helper, and the two copies can drift apart. AppDriver is already the shared test helper: it holds idleFor, the ANSWERS ids and the media setup. So the lookup should live there, not stay in one test that others borrow from.

I'll add a documented backgroundResId(View) to AppDriver, which needs an android.view.View import. Then I'll delete both local copies and call AppDriver.backgroundResId in the startup and gameplay tests. I'll repoint the other test's static import to AppDriver. The logic stays the same. One thing to keep: greyAnswers still checks for a null background before calling the helper. No new tests are needed, because the existing assertions still cover the drawables.